The debug drawer's onboarding module still imports DefaultConstructorMarker and Intrinsics from the unclear k.j0.d package and calls the opaque Intrinsics.f for its null checks. It should use the standard Kotlin runtime helpers under their real names, matching the other modules, so readers see plainly what each call does.

OnboardingDebugModule imports DefaultConstructorMarker and Intrinsics from k.j0.d. Both the constructor and Companion.isForcedOnboardingEnabled call Intrinsics.f on configRepository. That package name is unclear, and so is the single-letter method, though it clearly acts as a parameter null check. The module also reads as inconsistent beside the other classes I am moving to kotlin.jvm.internal, such as RepositoryModule, AppModule and ActionException. In those classes the same checks become Intrinsics.checkNotNullParameter.

I point both imports at kotlin.jvm.internal and replace each f call with checkNotNullParameter, keeping the "configRepository" parameter name string. The behaviour should not change. A null argument is still rejected, and isForcedOnboardingEnabled still returns configRepository.getBoolean("FORCED_ONBOARDING_KEY", false, true). The Companion constructor that takes a marker now takes kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that no references to k.j0.d remain in files I have not touched yet.

A small test should pin down two things. Passing null to the constructor or to isForcedOnboardingEnabled should throw. With a stub KeyValueStore, the method should return the stored flag.